When several checked files are sent for upload and one of them is already uploading, none of the files listed after it get started. Every other checked file in the list should still be uploaded, so users don't have to re-select them or retry.

In uploadCheckedFiles, the loop over the checked AudioFileItem list leaves the whole method with a return as soon as it meets an item whose isUploading() is true. Its Javadoc even states this: files after the first one already uploading are not started in that pass. So one busy item silently drops everything behind it, and which files are lost depends only on list order. The intent of the log message, "không cần xử lý nữa" (no need to handle it again), is plainly about that single file, not the rest of the batch.

The fix is to skip just that item and carry on with the loop, keeping the log line, so uploadFile is still called with each remaining item's path. Filtering the list beforehand would give the same result, but skipping in place is simpler. I also reword the Javadoc to describe the new behaviour, and change "filePath" to "path" in resumeUploadFile's comment, since path is the field actually passed to uploadFile. A test should check that with a busy item first or in the middle, every later item that is not uploading still gets uploadFile, and that the busy item is not started again.